When the branch locator can't show branches (for example, the member refuses location permission, or the branch lookup fails), it falls back to a contact-us web page. That page currently loads from a fixed address, so it ignores whichever server the app is configured to talk to. The fallback page should come from the app's configured server, like every other server page.

BranchLocatorFragment loads the contact page in three places: once in onCreateView, and twice in the response handling where it gives up on the branch list. Each place passes Constants.CONTACT_US_URL straight to binding.webView.loadUrl. Elsewhere, the same constant is wrapped in UrlGenerator.serverUrl before it is fetched, which probably resolves it against the configured server. The WebView path skips that step, so in a test or staging setup it points somewhere other than the server in use. I will wrap all three calls in UrlGenerator.serverUrl. That is better than changing the constant itself, because other callers probably already wrap it and would end up double-prefixed.

The WebView client, JavaScript and wide-viewport settings stay as they are, and so does hiding the progress bar in onCreateView. OurBranchesTest has to stop comparing against the raw constant. It should expect the page URL from the local test server, which is its url() plus "/app_contact.html". It should then fetch that same loaded URL to find the tel: link, so the test fixes the URL the WebView actually received in the permission-denied case and in both failure cases.